The doc comments on the BookInfoActivityTest tests begin with "Job 5:" and "Job 6:". Those numbers refer to an outside work list and mean nothing to someone reading the test code. The comments should describe only what each test covers, so they stay clear and accurate as the suite changes.

BookInfoActivityTest has two tests with doc comments that open with job numbers. bookInfoAndFavourite is tagged "Job 5" and commentsReadAndPosted is tagged "Job 6". The rest of each comment already says what the test checks: book details, stars, see-also links and a favourite added then removed after login in the first, and comments read page by page with a scored comment stored and listed first in the second. The numbers only tie the tests to some external ordering. They go stale when tests are renamed or reordered, and a reader cannot make sense of them. The fix is to drop the prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they are already accurate. Test bodies and behaviour stay the same, so no new test is needed. Other test classes may carry the same "Job N:" prefix, so I should search the project and clean those up the same way for consistency.